The job list covers the Me tab screens (F1–F3, F5–F8) with tests against the stub server, but the OA workspace tab (F4) has none. Nothing checks that a user with the workspace permission sees the OA home page opened with their OA token. Nothing checks that returning to the tab with a token the OA server no longer accepts signs in to OA again and stores a fresh token. Both are easy to break without noticing. They need coverage in the same signed-in-as-Alice style as the other jobs.

The Me jobs test class already drives Alice through the Me tab and its screens on the stub server. The workspace tab is absent, even though the class comment lists the jobs it covers. I want F4 covered in this class because it already runs in its own sandbox, so the call manager, Flutter engine, IM client and session singletons the home screen needs are set up here and do not leak into other test classes. I start from the same reopened-taps state the app start tests use.

To reach the tab, Alice needs "workspace" in her permission list, so I add it to her entry in the stub server's state before the home screen is built. The fragment reads the OA servers and token from MmkvStore under "oa_api_server", "oa_server" and "oa_token". That is the state the password login's OA branch leaves behind, so I store it directly rather than replay a full login. I point both servers at the stub. To get a token the stub actually recognises, I POST to the stub's "/cop-system/api/login" with Alice's login name, password and system=mobile, and read "data" from the reply. The stub probably has to learn this endpoint, along with whatever token check the fragment calls, so the stub server needs a look too.

I open the tab with the existing homeTab helper from the contacts jobs test, take the WebView by R.id.webview, and assert that the last loaded URL is the OA web server followed by "/#/home?token=" and the token. That pins the exact URL shape the OA front end expects.

For renewal, I overwrite "oa_token" with "stale" and store the password under "sp_auth_pwd", since signing in again probably needs it. Then I call onResume directly, as if the user came back to the tab. The renewal is asynchronous, so I await until the stored token is no longer "stale", then assert it is not empty. I assert only non-empty, not a particular value, because the stub may hand out a new token each time. Without the await the test would race the background request. Without the non-empty check, a path that clears the token on failure would pass.